The payment screen's view model no longer builds against the reworked shared payment UI layer. The invoice entity now carries its amount as a nullable number in minor units with a separate nullable currency. The state helpers, config flags, error details, router, error-action parameters and payment-state checker callbacks have all been renamed or reshaped. The screen should keep behaving as before: same state updates, same auth-error and payment-error screens, same formatted price. An invoice without an amount or currency should show no price instead of failing.

Right now PaymentViewModel collects invoices through InvoiceMappingFlow and folds them into state with applyStateUpdate, reading configProvider.isSandbox() as a function. In confirmPayment it updates state the same way before calling paymentInteractor.confirmPayment. On an auth failure it opens the error screen with ErrorDetails.TextErrorDetails(errorMessage = ...). It watches payment progress through checkPaymentState, using handler names like additionalLoadingMessageUpdateHandler and errorHandler, with mutableState().update for the loading message. openPaymentErrorScreen calls router.openPaymentError with PaymentErrorAction(from, errorAction). Every one of these names is gone or has moved in the shared layer, and ManualUpdateViewModel is being moved onto the same vocabulary (collectFlow, updateState with a receiver-style copy, config.isSandbox as a property). So this is a migration rather than a behaviour change.

Most of it is mechanical. applyStateUpdate becomes updateState, and since the lambda already uses bare copy the body stays put. isSandbox becomes a property read. TextErrorDetails becomes ErrorDetails.Text with its first argument named text, and the two trailing nulls stay. The router call becomes pushPaymentErrorScreen, and PaymentErrorAction takes routeTarget and buttonType. ErrorReason has been folded into PaymentResultStatus. I will import it under the old alias so the UNHANDLED_FORM_ERROR usage reads the same, though I still need to confirm that constant exists on the new type. For checkPaymentState the callbacks become onLoading, onPayload, onError and onPaymentError. The success handler argument disappears and onPurchaseError appears. I'll point it at ::showError too. Overload resolution then needs a showError that accepts the purchase-error payload, and I still need to check whether one exists or has to be added. The payload lambda now updates through state instead of mutableState().

The real work is in InvoiceViewObject.fromInvoice. It used to build every field by hand from invoice.properties and an amount object that had its own value and currency. That shape no longer exists. A shared extension, toInvoiceViewObject, now does the general mapping, and ManualUpdateViewModel already uses it. Rather than duplicate that mapping, I'll call it with isSandbox = false and override only visibleAmount with the locale-formatted price. That keeps product name, description and image consistent across screens. It also means this screen no longer decides those fields itself.

The amount now arrives as a nullable long in minor units, so I convert it with BigDecimal.valueOf(amount, 2). If either the amount or the currency is null, visibleAmount ends up null. Because of that conversion the scale is always 2, so maximumFractionDigits is always 2. The existing comment about scale 0 printing no fraction part no longer describes this path, so I'll reword it. An unknown currency code still makes Currency.getInstance throw IllegalArgumentException. This change leaves that alone, and I shouldn't describe it as intended behaviour. The format still follows the device's default locale.

Beyond this file, the other call sites of the old router method, handler names and error-detail class probably need the same treatment, since more files are moving. Whether the invoice view object's field really is called visibleAmount, and how its copy behaves, comes from the shared definition, so I'll check it there.

Tests should pin down the following. An invoice with amount 15000 and a known currency code formats as the major-unit value with two fraction digits. A null amount or a null currency gives a null visibleAmount while the other fields still map. An invoice emission updates invoice, needToLoadBrandInfo and isSandbox from config. The payment error screen receives RouteTarget.PAYMENT, the given button type, and UNHANDLED_FORM_ERROR. A null status payload clears loadingUserMessage.